The profile screen's state objects have vague names (idle, missing, none), and the signed-out session result is just a boolean wrapper, so it is hard to tell which case each one stands for. Rename them for what they mean, without changing what is shown on screen.

ProfileContent checks the current state against a chain of singleton objects with Intrinsics.areEqual and chooses a screen for each: ProfileIdle goes to IdleScreen, ProfileMissing to MissingScreen, ProfileNone to NoneScreen. FlowTransform emits ProfileMissing when the ContactInfo is null. MeStateMapper returns a BoolResult(showFallback) when there is no account. None of these names says which real situation it covers, so I am giving them clearer names: ProfilePasswordChange, ProfileEmailUnverified, ProfilePhoneUnverified and SignedOutSession. This is a rename only. Adding new states alongside the old ones would leave two names for the same case.

In ProfileContent only the compared objects change. The screen calls, their arguments and the composer group keys stay as they are, so each state still renders the same screen. The declarations, imports and the comments in FlowTransform and MeStateMapper have to follow the new names, and any other references probably need a look too. A test should check that a null ContactInfo emits ProfileEmailUnverified and that this state renders MissingScreen. It should also check that no account gives SignedOutSession carrying the showFallback value.